The connector style renderer names its local variables after "policy" (policyType, policyIcon, policyValue), even though it renders connector styles: straight, routed and curved. The same misleading name appears in the orientation and tab-placement property editors. Anyone reading these classes is pushed to look for a policy concept that does not exist. I want the names in the renderer to describe what they hold, a connector style's display name, icon and integer code. Behaviour must not change: the same text, the same icons, and the same fallback for unknown values in both the table and list rendering paths.

The renderer serves as both a table cell renderer and a list cell renderer. Each entry point starts with a display string set to "UNKNOWN" and a null icon. If the value is an Integer, it switches on it: 0 means straight, 1 routed, 2 curved. Each case sets the name and builds an ImageIcon from a class-loader resource. Any other code falls into the default case and leaves the initial values alone. A String value is used as the name as-is, and it gets no icon. The table path uses title-case names such as "Straight" and passes the name to the superclass call before setting the icon. The list path uses upper-case names such as "STRAIGHT" and sets both icon and text directly.

The trouble is purely naming. The locals are called policyType, policyIcon and policyValue, which probably came from copying a policy-style editor. That leaves a reader wondering whether some policy object is involved. The sibling editors have the same issue in their maps (policyTypes) and in their loop variables (policyTypeName). So the fix belongs in all of them, each using the word that fits its domain: style here, orientation in the two orientation editors, placement in the tab placement editor.

I am keeping this a rename only. The code also invites other clean-ups: merging the two nearly identical switch blocks into one helper, sharing the name and icon table, or unifying the capitalisation between the table and list paths. Each of those would either change the visible text or widen the scope beyond what is being asked. The two paths really do produce different strings today, so merging them would be a behaviour decision that deserves its own discussion. For the same reason I leave the resource-name fields, including strightIconResourceName, alone. They are fields, and renaming them could reach other code.

The edge cases should come through untouched, as long as the rename is consistent in every branch. A null value matches neither instanceof check, so it still shows "UNKNOWN" with no icon. An out-of-range Integer still hits the default case. If loading an icon throws, the empty catch swallows it: the name already chosen stays, and the icon stays null. In the table path the icon is still set after the superclass call, so a null icon still clears whatever a reused component carried from the previous cell. The list path still sets both text and icon on every call. I need to make sure no field or inherited member is already called styleType, styleIcon or styleValue, so the new locals shadow nothing. I also need to check that every old reference is updated, so nothing still refers to the old names.

Across the other files, the same care applies. Each map field is renamed together with every use in getTags, getAsText, setAsText and, for the tab placement editor, getJavaInitializationString. The maps are package-visible fields, not private. That means I should search the packages for any outside access to policyTypes before renaming, since such access would stop compiling.

A test should lock in the current output rather than the names. For the table renderer, it should check "Straight", "Routed" and "Curved" with non-null icons for codes 0 to 2. It should check "UNKNOWN" with a null icon for code 3 and for null. It should check that a plain String is passed through with no icon, and that rendering a code after a String clears nothing wrongly. For the list renderer, it should check the upper-case names. For the editors, it should check the tag order and that setAsText and getAsText round-trip.